When a countdown is stopped before reaching zero, or started again while it is already counting, the screen wake lock it took stays held. The screen keeps dimming-on and the battery drains. Also, after the app is reopened in a fresh process, the time dialog's start button ignores taps until some other guarded click has happened. Both should just work.

In TimerService, the path that cancels the timer never releases `wl`. The start path also assigns a new wake lock over `wl` without releasing the old one, so a second start leaks the first lock. The fix is to release `wl` when it is non-null and held, both where the timer is cancelled and before a new lock is created. The dialog's positive button in MainActivity checks the static `_sIsClickable` but does not refresh it. Only `noDoubleClick` sets it, so in a new process it probably starts false and blocks the button. I could make the button run the guard itself. Setting `_sIsClickable = true` in onCreate, next to where the click times are zeroed, keeps the button's logic unchanged and matches the state after a passed click.

The test should check three things. First, after `play`, a second `startCommand` leaves the first lock not held. Second, after tapping the clock to stop, the latest lock is not held. Third, it should force `_sIsClickable` to false before `Board.start()` to mimic a new process, so the reopened dialog is covered. Separately, AlarmDialog drops its `soundPool` field without releasing it, which probably leaves a stream playing. I release the old pool before clearing the field.